A GIF written by the JDK's own ImageIO writer comes back wrong when JDeli reads it. That writer interlaces, and here it uses a colour table of only two entries, so the pixels land in the wrong rows or with the wrong colours. Converting such a GIF to TIFF carries the damage along, and palette colours come out dimmer than full intensity. Reading and converting these files should reproduce the original pixels exactly.

Today the GIF decoder reads the frame position and size from the image descriptor and throws them away. It decodes the LZW data straight into the logical-screen buffer at screen width and height. It also ignores the interlace bit, so rows of an interlaced file end up in stored order, not display order. The colour model takes its bit depth from the colour-table size, (v & 0x07) + 1, yet the raster is TYPE_BYTE_INDEXED with one byte per pixel. A two-entry table probably gives a 1-bit model that misreads that byte raster, so I fix the model at 8 bits. I decode the frame into its own frameWidth × frameHeight buffer. Then I copy each row to the screen at top/left, reordering rows when interlaced through the four passes: start 0,4,2,1 with step 8,8,4,2. I clip rows past the height and row lengths past the width.

The TIFF encoder's ColorMap fills only the first byte of each 16-bit slot, so 0xFF becomes 0xFF00 rather than full intensity. Filling both bytes makes it 0xFFFF in either byte order. The test writes a 5×10 image with one white row through ImageIO, reads it back and compares pixels. It then converts to TIFF and compares against an RGB copy of ConverterBase.optimiseImage of the decoded image, since the TIFF writer probably re-marks the image the same way.